The generated wrapper classes, such as ActivityWrapper, are full of casts that no longer do anything. unwrap() casts the result of getWrappedObject() to ActivityImpl, even though the wrapper is already typed on ActivityImpl. Each text helper casts the result of getPackage(TextPackage.PACKAGE_DESCRIPTOR) to TextPackage. These casts create redundant-cast warnings and make the wrappers look as if the types were unchecked. Please clean them up across the wrappers that share this pattern. Behaviour must stay the same, and the code must compile cleanly.

ActivityWrapper extends RefObjectWrapperImpl<ActivityImpl>, but unwrap() still writes (ActivityImpl) getWrappedObject(). Because of the type parameter, getWrappedObject() probably already returns ActivityImpl, so the cast only restates what the compiler knows. The same holds for the three places that build name or documentation texts. invoke__setOriginalName, invoke__setOriginalDocumentation and the generated-name path each cast get___Connection().getPackage(TextPackage.PACKAGE_DESCRIPTOR) to TextPackage. Before I remove those casts I need to confirm that getPackage infers its return type from the descriptor. If it does not, dropping the cast will fail to compile.

I am only removing casts. I am not adding typed helper methods or suppressing the warnings, because the generic signatures already carry the right type. The text-building logic stays exactly as it is. That includes the put order where ORIGINAL_TEXT overrides the copied value, and TRANSLATE being stored as !generated. It also includes the documentation path reading ORIGINAL_TEXT from ModelElementNameText.DESCRIPTORS. None of that is in scope.

At runtime the bytecode should be equivalent. With an erased generic return, the compiler still inserts the checkcast at the use site, so a wrongly typed wrapped object would fail in the same place. The sibling wrappers, including the gateway wrappers and the RulesetFunction wrapper, use the identical pattern and get the same treatment. One cast is different: a helper that casts an already-resolved partitionable object, not the result of getWrappedObject(). That cast stays. For tests, I want the build to compile without redundant-cast warnings in these classes. The existing tests for setting the original name, original documentation and name-generated flag should keep passing unchanged.